Several names in the feed list adapter say something other than what they hold, which makes the code hard to follow. The value that loadPhoto sets and returns is an orientation code, "p" or "l", yet it is called videoThumbnailUrl or thumbNailUrl. The URL handed to Glide is called propheticUrl, and the event cover ImageView is called ivUserPic. I'd like these names to describe what they actually hold, and the same cleanup done in the related feed and event screens. Nothing the user sees, and nothing the code does, should change.

Today loadPhoto creates a Ref.ObjectRef<String> called videoThumbnailUrl, sets it to "p", and passes it to LoadPhotoListener. On failure the listener writes "p". On success it checks the ImageView's scale type: for CENTER it calls loadLandscapeView and writes "l", for CENTER_CROP it calls loadPortraitView and writes "p", and for any other scale type it returns false without writing. loadPhoto returns whatever the ref holds when into() returns. The caller stores that result in a local named thumbNailUrl in four branches (image or video by media type, then photo URL or thumbnail) and returns it. Nothing in that flow is a thumbnail or a URL. It is a one-letter orientation code, so the names send a reader looking for a URL that is not there.

The other names have the same problem. propheticUrl is simply the URL given to Glide. It stays empty when photoUrl is empty, and otherwise it is photoUrl with "https:" put in front unless the URL already starts with it, ignoring case. loadEventCoverUsingURL makes an event cover visible and loads it, but its parameter is named ivUserPic. I will rename these to orientationCode, loadUrl and ivCover, and use orientationCode for both the ref and the listener's constructor property so the two ends match.

I considered going further. I could make the return value an enum or a Boolean, or drop Ref.ObjectRef in favour of a plain captured variable. The code almost invites both. But callers probably compare the returned string against "p" or "l", and still need a look before any type change. A type change would also spread into code I am not trying to touch. Keeping the String and the ref, and changing only the names, means behaviour stays exactly as it is, and the change can be checked by reading it.

One thing must survive the rename: the comment about timing in loadPhoto. The listener writes the code only when Glide calls it. So the returned value reflects the listener only if the request finished before into() returned, for example from the memory cache. Otherwise it is the initial "p". I will update the comment to name orientationCode and leave its meaning alone, so nobody reads the new name as a promise that the value is always final. The imageIndex handling, the overlay for the third slot on failure, and the farwide_loader thumbnail all stay as they are.

The same kind of cleanup belongs in the related files, so the naming is consistent across the feature. FeedDetailsPostsAdapter has its own loadEventCoverUsingURL with ivUserPic, which becomes ivCover. In FeedHomeFragment, loadVideo and buildMediaSource take a video URL named imageUrl, which becomes videoUrl. There are also shadowed objResponse locals in the list-building loops, which become mappingObj and notificationObj. Other fixes are a feeds list that actually holds older member requests, geojson features named as coordinates, and a list of gids named as layer names. Every one of these is local to its function or a parameter, so no call site outside those functions should need editing. A compile will confirm that.

Since behaviour must not move, the useful tests pin down the orientation logic and the URL handling as they are now. A failed load yields "p". A CENTER scale type yields "l" and triggers the landscape layout. CENTER_CROP yields "p" and the portrait layout. An empty photoUrl reaches Glide as an empty string. A protocol-relative URL gets "https:" in front. Those checks should pass unchanged before and after the rename.